In the pre-receipt check for receivable drafts (rule J7), a draft should be taken out of the caller's set only if it has a live, non-refused related receipt entry. A draft whose receipt entry was refused, but which also has a live related entry of another type such as a payment bill, must stay in the set as still needing a receipt. Otherwise a draft without a valid receipt could wrongly count as closed.

The J7 test already covers, among others, three cases. A live related receipt entry takes the draft out of the set. A draft with only a refused receipt entry stays in and is named in the message from getNeedPreRecButNotErrorMsg. A receipt with a hot account, or one made by a trade, does not count. What it does not cover is a draft whose releatedcasbillentrys hold both a refused cas_recbill row and a non-refused cas_paybill row. My worry is that the check probably tests rel_billtype and rel_isrefuse separately across the entries rather than on the same row. If so, the refused receipt row would supply the type match and the payment row the "not refused" match, and the draft would pass. I still need to read that code to confirm.

The rule I want is per row: a row counts only when it is a receipt bill type and is itself not refused. I prefer this to rejecting any draft that has a refused row anywhere, because that would wrongly fail a draft that also holds a live receipt row. I will add a mixed draft to receiptClosureRules and expect the check set to end as exactly the refused and mixed ids, with live removed. The message is still only asserted to contain “RF”, because only the refused draft's name is passed in the map.